The remote config setup in RegionAdapter and the other screens calls methods with unclear single-letter names (a, c) on FirebaseRemoteConfig and its settings builder. These calls should use the SDK's public, documented API so the code stays readable and keeps compiling against the Firebase library.

Right now RegionAdapter builds a FirebaseRemoteConfigSettings.Builder and calls a(3600L) on it. It then calls a twice on the FirebaseRemoteConfig instance, once with the settings and once with R.xml.defaults. In fetchRemoteConfig it calls c() and attaches an OnCompleteListener<Boolean>. Those names are unclear and are probably not part of the public Firebase API, so the code is hard to follow and brittle. I'm mapping each call to its public counterpart: setMinimumFetchIntervalInSeconds for the builder, setConfigSettingsAsync and setDefaultsAsync for the overloaded a, and fetchAndActivate for c, which fits the Task<Boolean> the listener expects. The 3600-second interval and the listener logic stay as they are.

The same pattern is repeated in ServerListAdapter, SplashActivity, Servers, AboutActivity, SpeedActivity, Faq and UserVpnActivity, so all of them get the same renaming. Other files may still use the old names and need a look. Two points are worth checking. The setters are async, so applying them can race with the fetch. fetchAndActivate still respects the minimum interval. A build against the Firebase SDK is the main check, plus confirming that defaults load before any values are read.